After the user accepts the privacy agreement on the start screen, the Umeng common SDK starts up and shows a toast saying "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" This toast should not appear. The start-flow test should pin that down so the problem cannot come back unnoticed.

The start test already drives the agreement flow. It checks that the next intent goes to TelecomLoginActivity, that ServerConfig.integralName becomes "钻石", and that show_agreement is cleared in AppPreference. Nothing in it checks what Umeng prints when it starts after the agreement. The toast comes from the Umeng common SDK when it cannot find its asms companion library. That is a setup or dependency problem somewhere else in the project, probably in the build's dependency list or the app's init code, and that still needs a look. This file only adds the assertion.

I will use Robolectric's ShadowToast.showedToast with the exact message text rather than checking that no toast appeared at all. The flow may show other toasts legitimately, and this keeps the check narrow. The assertion goes right after the integralName check, before the show_agreement check, because that is when Umeng has started. I need imports for ShadowToast and assertFalse.